In the attribute-collection code for the alert registration screen, the local variable that holds the selected spinner variant is called `variant_name`, but it actually holds the variant's `rowid`. Anyone reading the code is led to think a display name goes into `fromvalattr` and the options map, when it is really an identifier. I want the naming to reflect that it is an ID, with no change in what gets sent or logged.

In both branches that handle a spinner attribute (the one with a second "to" spinner and the one that sends `tovalattr` as "0"), the code reads the `variants` array, takes the object at `elementView.getSelectedItemPosition()` and pulls its `rowid`. It stores this in a local called `variant_name`, then logs it, writes it into `optionsObj` together with the spinner's tag, and puts it into `data` as `fromvalattr`. The value is an identifier, so the name is misleading. Next to it, `tovalattr` is built from the same `rowid` field, which makes the mismatch easy to see.

I'll rename the local to `variant_id` in both branches and leave every use pointing at the same value. I'm not touching the log tag string "variant_name" in `Log.d`. Changing a log tag could break someone's logcat filter, and this task is only about the code's meaning. The JSON keys `fromvalattr`, `tovalattr`, `idattri`, `typeattri` and the `optionsObj` key from `title` stay exactly as they are, because the server probably depends on them. The locals are scoped to their own `else` blocks, so the rename can't collide with anything else. No other file needs to change.

Because this is a pure rename, behaviour should be identical. A test, or a quick before-and-after check, should confirm that for a given selected position the `data` payload and `optionsObj` entries still carry the selected variant's `rowid` in both branches.